The R classes in com.example.testpic carry a repeated "loaded from: classes.dex" comment above the outer class and above every nested resource class. The same happens in com.callatro.zxing and com.callatro.umeng. The comment tells a reader nothing about the resources and only adds clutter and diff noise. The R files should read as plain constant holders with no such comments. No resource ID may change.

Right now the R class in com.example.testpic has the same one-line comment above the outer class and above each nested class: id, drawable, layout, menu, string, color, dimen and anim. It adds no documentation and makes these files noisier to review. The R classes in com.callatro.zxing and com.callatro.umeng have the same pattern, so I'm cleaning all three together. That keeps them consistent and avoids leaving one file behind for a later pass.

I'm deleting just those comment lines and leaving every other line alone. Package names, class modifiers, nested class names and every integer value must stay exactly as they are. Code elsewhere probably refers to constants like R.id.gridview or R.layout.activity_selectimg, and some IDs are shared across packages (app_name is 2131230730 in both testpic and zxing). Changing a value would silently break lookups at runtime. For that reason I'm not reordering, regrouping or reformatting the fields, even though the color block is long and unsorted. Tidying it would widen the change for no functional gain.

Since this is comment-only, there is no behaviour to test. The check is that the project still compiles and that each constant keeps its current value.